The application class no longer matches the runtime and core APIs it sits on. The per-process runtime, the test-host info type, network interceptors, login access, routing, the game-info conversion and the logger have all moved or been renamed. The old account, router, client-id and response-processor helpers and the manager getters are gone. The app class should build against the new contract and behave as it does today: the same test-host answer, a null token when nobody is signed in, main-process-only event handling and init, and the existing handling of third-party activity launches.

Today the class mixes two concerns. It resolves login state itself: `getPlatformToken` checks `AccountUtil.isLogin()`, then fetches the account from `ServiceLocator.get(AccountService.class)` twice. It also declares a long tail of abstract getters for the game-launch, ad, push, page-launcher, card and module-provider managers. It talks to the per-process delegate as a `ProcessApplication` and checks for `MainProcessApplication`. `BaseApp` now holds that delegate as an `AppRuntimeApi`, so the `instanceof` checks and the `setInitFuture` call here no longer line up with the field's type.

Because most of these methods carry `@Override`, I can't keep the old names and simply delegate. The supertype's signatures have changed, so each override has to match the new ones. That means `getTestHostInfo` instead of `getHostConfig`, `getNetProcessors` returning `InterceptProcessor` lists from `InterceptProcessors.createProcessors()`, and `openRouter` going through `JumpRouterManager.jump`. `jumpToGame`, `getClientId`, `getClientExtra`, `route` and `isLogin` go away here. I expect those responsibilities now live elsewhere, but I still need to check that nothing calls them on the app. For login I'd rather use `LoginManager2`'s token and user-id accessors than keep reaching through a service locator from the application object.

The behaviour to preserve is narrow. `isTestHost` must still return false when no host info was set and log the same strings. `getPlatformToken` used to return null when not logged in or when the account info was missing. I'm relying on `LoginManager2.getPlatformTokenOrNull()` to give null when there is no user, and I need to confirm it also covers the logged-in-but-no-account case. `handleMainProcessEvent` must stay a no-op outside the main runtime. The init entry point, now `refreshAppState` taking a Guava `FutureCallback<Boolean>`, should forward to `initWhenPermissionPass` only for `MainAppRuntime`. It must still read the device id on `BackgroundExecutor` in every process. The `AudienceNetworkActivity` launch path, which clears `FLAG_ACTIVITY_NEW_TASK` with `0xefffffff` when there is a top activity, stays as it is.

Runtime config moves from a private field with a getter to an abstract `getAppConfig()` for subclasses to supply. `getAppName` now reads from `getAppConfig2()` rather than the module provider. I need to verify where that accessor is declared, probably on the base class. The abstract surface shrinks to `getAppConfig`, `initModules`, `getStatManager` and `onAppStateChanged`. `getStatManager` now returns a `ContextActionProvider`. I'm also adding `getApp()`/`getSharedApp()` static accessors next to the existing instance getter. I'm adding three public flags, `networkReady`, `cardsPreloaded` and `homePreloading`, for callers to read and set.

Beyond this file, every concrete subclass has to implement the new abstract set and drop the removed getters. Callers of `initProcess`, `setHostConfig`, `getHostConfig`, `getRuntimeConfig`, `route` and `onStateChanged` need updating. Logging call sites switch from `QgLog` to `QGLog`, and `BaseApp`'s delegate methods, such as `installMultiDex` and `getAppDelegate`, have to match. The other modules that pull tokens straight from the app should be checked for the accessor name they expect.

Tests should pin down a few things. `isTestHost` returns false with null host info and true when the info says so. `getPlatformToken` returns null with no signed-in user and the token otherwise, and `getAccountId` reflects the platform user id. `handleMainProcessEvent` and `refreshAppState` reach the runtime only when it is a `MainAppRuntime`, while the device id is still fetched in both cases. `startActivity` clears only the new-task flag for the audience-network activity when a top activity exists, and leaves every other intent untouched.